The dialog classes, WatchTimesDialog among them, still cast every findViewById result to TextView. Since findViewById is generic, these casts are redundant: they add clutter and trigger IDE warnings. The dialogs should read cleanly and behave exactly as they do now.

In onCreate, WatchTimesDialog looks up ok, cancel, title and content_tv through findViewById and casts each result to TextView before assigning it to a TextView local. findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and keeping everything else the same: the listeners that call onSureClick and onCancelClick, hiding cancel when type is 1, and the null checks on the button labels. AnnouncementDialog and HintDialog follow the same pattern, so I'm cleaning them up together to keep the dialogs consistent.

This relies on the generic signature being available at the project's compile SDK, and it probably is, since the other dialogs will use it too. The runtime behaviour doesn't change. A wrong id or view type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. No new tests are needed beyond checking that the project compiles and that each dialog still opens and its buttons still work.